The search-history click listener is tied to types that the rest of the search-history code no longer uses. Today it expects a specific item view holder, a `HistoryClickHandler` field on the adapter, and a `MasterSearchFragment` host. Tapping a history row should still rerun that search, and the listener must fit the adapter and fragment as they are now.

Right now `ItemClickListener4` stores an `ItemViewHolder` and on click reads `adapter.clickHandler` as a `HistoryClickHandler`, then pulls a `MasterSearchFragment` host from it. The adapter now exposes its callback as `listener`, typed `TickListener`, and that listener's `host` is a `SearchFragment`. The listener has to follow those names or it no longer lines up with the adapter. The only thing it reads from the holder is `itemView`. So I widen the holder to `RecyclerView.ViewHolder` and add the androidx import. Introducing yet another concrete holder type would tie it down again.

The click logic itself stays as it is. There is a null check on the handler. The position is captured at bind time, so it is checked against `host.historyItems.size()`, and a stale index at or past the end does nothing. The rest of the `onClick` body still needs a look to confirm it works with `SearchFragment`. The adapter's bind code probably has to pass its holder through the new constructor signature. A test should check three things: a valid position reruns that entry's search, an out-of-range position is a no-op, and a null listener does not crash.